The email-error toast fragment reads the stored update error through a `Constant` class that is being folded into `Constants`. Point it at the `UserUpdateErr` enum in `Constants` so it still compiles and keeps the same fallback, which is no toast.

Right now `getUpdateError` in `EMailErrorToastFragment` reads the "UserEmailError" string from `StorageSettings`. It turns that string into a `UserUpdateErr` with `valueOf`. An unknown, empty or missing value throws, and the catch falls back to `None`. The enum is referenced through `com.ixsarix.utils.Constant`, but `Constants` now declares `UserUpdateErr` with `None`, `DuplicateEmail` and `InvalidEmail`, documented as the outcome stored under that key. So I retarget the return type, the default, the `valueOf` call and the fallback to `Constants.UserUpdateErr`, and drop the `Constant` import. `Constants` is already imported.

I could keep both imports, but once the enum lives in `Constants` that only leaves a stale reference. Other code that still names `Constant.UserUpdateErr` needs a look. The constant names must stay exactly the same, because stored strings are matched by name through `valueOf`. A test should check that each stored name maps to its constant, and that an empty or garbage value gives `None`.